Route composables cast the local owner to the project's own ScreenOwner wrapper and the navigator to a RouteNavigator wrapper. The values actually supplied are AndroidX LifecycleOwner and Voyager Navigator instances. Routes should depend on those standard types directly, so the casts match what composition really provides.

In UpdateRoute the model-creation block consumes OwnerLocals.localOwner and casts it to ScreenOwner, then reads the ViewModelStoreOwner and the class registry. That owner is probably only used as a lifecycle source for state collection. If the composition provides a plain androidx.lifecycle.LifecycleOwner, a cast to the project-specific ScreenOwner is either a needless indirection or a ClassCastException waiting to happen. I could keep ScreenOwner as a typealias, but the sibling routes are all moving to the library types, so I'll cast to LifecycleOwner directly and drop the ScreenOwner import.

The same edit has to land across the other routes: CTSmsCodeRoute, VerificationUpgradeRoute, SignUpEmailCodeRoute, RegistrationListRoute and the wallet routes. VerificationUpgradeRoute, SignUpEmailCodeRoute and RegistrationListRoute also swap RouteNavigator for cafe.adriel.voyager.navigator.Navigator. UpdateRoute has no navigator cast in its hunks, so only the owner changes here. Whatever consumes `owner` downstream still needs a check that it accepts LifecycleOwner. A test should compose UpdateRoute under a plain LifecycleOwner and confirm the view model is created without a cast failure.